The ad-id lookup task quietly swallows setup mistakes. A missing main object or callback is skipped without a word, and any failure in the lookup is caught and recorded as a "no id" value. Integration errors stay hidden. The task should rely on the caller having set it up, and let failures show instead of being masked.

Right now doInBackground returns early when BoilerplateMain_ is null. It wraps getAdvertisingIdInfo(null) in a catch of Throwable, which logs through CfgIsdk.LogCfgIsdk and writes "null" under strk_adid via setget_preference_str. onPostExecute only sets flag to strk_doGarvitiaConfigApi and calls onCallbackSdk when both BoilerplateMain_ and InterfaceCallbackSdk_ are non-null. These guards turn a wrongly wired task into a silent no-op and a made-up stored value. I'd rather the task assume a configured BoilerplateMain_ with a callback. I'm not moving the fallback somewhere else, and the sibling AsyncGetUni gets the same treatment so the two tasks behave alike.

The consequence is deliberate. A null BoilerplateMain_ or a null callback now throws, and a Throwable from getAdvertisingIdInfo now propagates out of the background work. Nothing in this task writes the "null" preference any more. Whether getAdvertisingIdInfo handles its own lookup failures still needs a look. A test should pin down that, with a set callback, onPostExecute sets flag to strk_doGarvitiaConfigApi and passes the same BoilerplateMain_ to onCallbackSdk.